The login code reaches LoginMainView's private listener and channel callback through static helpers named access$200 and access$400. The guest button uses classes named like LoginMainView$5. These names hide what the code does. The login flow should read as plain, named Java, with its behaviour unchanged.

ThirdPartyLoginCallback calls LoginMainView.access$200(loginView) to get the login listener, and LoginMainView.access$400 to get the channel callback. It uses them when reporting failure(0), when passing the callback into dealLoginOrRegisterResult, and when calling success(). The names say nothing about what they return. access$200 also appears in LoginResultCallback, which also refers to LoginMainView$5 and LoginMainView$5$1$1. I am turning the static helpers into package-private instance getters, getLoginListener and getChannelCallback. I am also giving the guest click listener and the failure toast real nested class names. Simply making the fields package-visible would work too, but getters keep the fields private and read well at the call sites.

Every caller has to change at the same time. Other callers of access$200 or access$400 in the package still need a look before the static methods go away. Behaviour must stay identical. On a nonzero code, the toast shows before failure(0), both on the UI thread. A JSONException still reports failure(0). success() fires only when dealLoginOrRegisterResult returns true. A test should pin down each of these three paths.